The sync service and related folder code compare folder ids against bare numbers such as 2 and -2 to decide which folders are special. It is hard to tell which built-in folder each number means, and nothing ties the sync service's checks to the same meanings used by the folder commands and planners. The special folders should be referred to by name everywhere, with sync behaviour left exactly as it is.

In the sync service, folder id 2 decides three things. Such a folder is planned against all local articles instead of the usual header query, and its article contents are not synced. The pending-folder loop skips the dummy folder, id -2 and id 2. The comments call id 2 the "Liked" folder, while the article loader and the folder commands treat id 2 as starred. The bare numbers hide that these are the same folder. I am giving the special ids named constants on `Folder`: `FOLDER_ID_UNASSIGNED`, `FOLDER_ID_READ_LATER`, `FOLDER_ID_STARRED`, `FOLDER_ID_ARCHIVE` and `FOLDER_ID_LIKED_BY_FRIENDS` for -2. Every check then uses them in this service, in the folder and article planners, in the delete and rename commands, in the article loader and in the Instapaper service.

This is a pure rename. Each constant has to keep the value it replaces, including the starred fetch in the Instapaper service that still passes the unassigned id (0). The comparisons keep their exact operators. The pending-folder condition keeps its and-ed shape, with `!=` on both special ids. A test should pin the constant values and check that the sync service still excludes ids 2 and -2 from pending folders and still skips content sync for id 2.